The bright path section of a person's development tips shows the path's levels, her points and the tips on them, but nothing more. Below those, it should also show her video tips for the path and the path's documents. Today the Koin modules that the RendaVex feature loader brings in for the tips sections have no bindings for documents. They also cannot build the video tips' selection handler. Any screen that tries to show these would fail at injection time. This matters because advisors need the path's videos and reference documents next to the tips they are acting on.

Today the tips section modules file puts together fenveTroModule, brivaLorModule, programaTipsModule, novedadesModule, digitalModule and the toolbar definitions into tipsSectionModules. novedadesModule already follows a clear pattern: a single Retrofit Api created from the "MOBILE" named Retrofit, a factory for the repository, a factory for the use case, and a presenter factory that takes the view as params[0]. digitalModule holds the orders service, PersonaUseCase, DrawerStateFactory and the HerramientaDigitalPresenter through TipsDetailDefinition. Nothing here knows about documents, and nothing produces a TipSelectionListener.

The fragment for the path is about to host two children, a video tips fragment and a documents fragment, built by their factories. Those children will ask Koin for their collaborators. So the cause is simply missing graph entries. The documents fragment needs a DocumentosPresenter, which needs DocumentosUseCase. That use case needs a DocumentoRepository plus the executor and post-execution schedulers, and the repository needs DocumentoCloudRepository.Api. The video tips side needs a TipSelectionListener whose implementation, IndicatorIconMapper.TipsDetailState, takes the view, PersonaUseCase and an IndicatorIconMapper. The IndicatorIconMapper itself wraps a TipEntityMapper and a VideoEntityMapper.

I'll add a separate documentosModule rather than folding documents into novedadesModule. It mirrors the news module's shape: the Api as a single on the "MOBILE" Retrofit, DocumentoRepository bound to DocumentoCloudRepository as a factory, and DocumentosUseCase with three get() calls. DocumentosPresenter goes in as a parameterised factory with the view first, a resolved dependency, and a fresh IncentivoMapper, the same way NovedadMapper is constructed inline. The video pieces belong in digitalModule, because TipsDetailState reuses the PersonaUseCase already declared there. I'll register the tip and video entity mappers through the existing definition objects DrawerItemStateFactory and TipsSectionFactoryDefinition, in the same style as DrawerStateFactory. That keeps those mappers' construction where it already lives instead of spelling out constructors here. Then I add IndicatorIconMapper(get(), get()) and bind TipSelectionListener to TipsDetailState(params[0], get(), get()). Binding by the interface matters, because the fragment should only see the listener type.

The new module also has to be added to tipsSectionModules, or none of it is loaded. I'll put it next to novedadesModule. Order shouldn't matter to Koin resolution, but declaring the same type twice across modules would. I need to check that DocumentoRepository, the documents Api and DocumentosUseCase aren't already bound in another loaded module, or the override rules may reject them. I also have to confirm that DrawerItemStateFactory and TipsSectionFactoryDefinition really produce TipEntityMapper and VideoEntityMapper. The IndicatorIconMapper factory depends on that, and the names don't make it obvious. The comments on both modules should be updated so they describe what they now provide.

For edge cases: params[0] has to be the view in both parameterised factories, so the fragment factories must pass it in that position. The schedulers that DocumentosUseCase takes are presumably bound elsewhere already, as the other use cases need them too. That still needs a look. DocumentosParams is a PersonaRequestBase whose keys are the document codes, which the cloud repository joins into the query.

A test should start Koin with tipsSectionModules and the app's core modules and run a module check. It should resolve DocumentosPresenter and a TipSelectionListener with a mock view passed as the parameter, and assert that the listener is a TipsDetailState. A lighter test on DocumentoCloudRepository with a fake Api could pin down that null fields map to empty strings and that the keys are joined with commas.